App startup no longer lines up with the reworked host registry and app view model. The initializer still calls their old method names, so it does not build. Startup should behave as before. The registry's test/debug switch should follow the app's test mode, and the control state should still refresh at the same points.

Today `AppInitializer` does three relevant things. When `secondInit` is set it calls `appViewModel.updateControl(false)`; otherwise it runs `initCoreSdks`. Inside `initCoreSdks` it calls `ApiHosts.registry.setTestEnv(AppConfig.isTestMode)`. In the srcQid block it calls `updateControl(true)` right after `AdSdkFacade.reportEvent`, and that call sits inside a try that prints exceptions.

The registry is now read through `isDebugEnabled()`, and hosts are looked up by name for the domain header routing, so its setter is `setDebugMode`. The view model method is now `refreshControl`. I'll switch the three call sites to the new names with the same arguments. I won't keep alias methods, because two names for one switch would drift.

One ordering point still needs a look. `ApiClient.baseUrl` is a `var` whose initial value is taken from `ApiHosts.serverUrl()` or `isDebugEnabled()` when that object first loads. So `setDebugMode` should probably run before anything touches `ApiClient`.

A test should pin down three things:
- With test mode on, the registry reports debug enabled after first init.
- A second init calls `refreshControl(false)` and skips the SDK setup.
- The srcQid path calls `refreshControl(true)` only after the report succeeds.